Parcelable models such as Gravity validate their arguments through a project-local Intrinsics helper that uses a nonstandard argument order (name first, value second). Null checks across the codebase should go through the standard Kotlin runtime check instead. That keeps them consistent and recognizable in one place.

Right now Gravity.writeToParcel imports Intrinsics from the unnamed package and calls checkNotNullArgument("out", parcel) before writing v and then h. Other classes do the same job through JL.n or Intrinsics.n, always with the name first and the value second. Having several differently named helpers for one null check makes the code hard to read and keeps a dependency on local classes that duplicate kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(parcel, "out"). The argument order flips to value then name, so I have to swap each call site rather than only rename it.

The write order, v before h, stays the same, so CREATOR keeps matching. The same swap is needed in Analytics, Visibility, CollapsedHeaderElement, the creators and the other JL.n and Intrinsics.n callers. Whether the local helpers can then be deleted still needs a look. A test should check that a parcel round-trip still works and that a null parcel still throws with the name "out".